The menu helper and the autocomplete classes raise a steady stream of code-quality warnings: redundant casts, including an awkward double cast through a raw List, local variables that only exist to be returned on the next line, and a cryptically short field name in the autocomplete comparator. None of it changes behaviour, but it clutters reviews and hides warnings that do matter. I'd like these spots tidied so the code reads directly and the warnings go away. Behaviour, public signatures and the thrown exceptions must stay exactly as they are.

MenuHelper has several casts that add nothing. getActionExpression takes a FacesDialogView parameter and then casts it to FacesDialogView again before calling createBeanRef. getExternalMessage loops over item.getMethods().get(event) through a cast to raw List and back to List<String>, which only makes sense if the map's values were once untyped. The element type is probably already List<String> now, but I need to confirm that before dropping the cast. The method that looks up a dialog view casts appView.getDialogView(instance) to FacesDialogView on return, and the root-menu lookup casts item to MenuBase before calling getParent. Each cast goes only if the static type already provides what's needed. Otherwise the compiler tells me right away, and I keep that one cast.

The second pattern is assign-then-return. createApplicationMenu builds a Menu into appMenu and returns it. The application-info and setup fetchers store the result of parseApplicationResponse or parseSetupResponse in a local and return it from inside a try. The deserialisation method reads into Object o and casts on return, and parseApplicationResponse builds an ApplicationInfo into info. Returning the expression directly is equivalent in each case. Evaluation order is unchanged, and the returns stay inside the same try blocks, so an IOException still becomes the same G9BaseException with the same message. The (List<Menu>) cast on ois.readObject() has to stay, because readObject returns Object. It is still an unchecked cast, as it was before.

The same tidy-up applies to AutoCompleteHelper, where a result local that only gets returned from serviceProxy.findAll can go. In AutoCompleteComparator the private Collator field is called col. I'll rename it to collator so it describes itself, and update the constructor, where it's created and set to PRIMARY strength, and the compare branch for String values. The field is private, so nothing outside the class can refer to it.

I'm deliberately not going further. The deserialisation method could be restructured to avoid the unchecked cast, but that would change how a bad payload fails, and that belongs in its own change. I also leave getExternalMessage's loop alone, even though it overwrites message on every iteration and keeps only the last method. That's a question about behaviour, not about cleanup, and I don't want to mix the two. The whitespace and tab style in MenuHelper is mixed. I'll keep the touched lines consistent with what's around them rather than reformat the whole file.

Since nothing should change behaviour, a clean compile with fewer warnings is the main check. Existing tests are the safety net: building an action expression from an item id and event, getting a SystemMessage for an item with methods, finding the root menu from a nested item and from a Menu itself, and parsing an application-info JSON response into name and title. For the comparator, a quick test should pin down that strings differing only in case or accents compare equal at PRIMARY strength, and that nulls still sort first.